After deleting a work that is not the first in the strip, the image centred on screen no longer matches what Share sends. Users can end up sharing a different picture from the one they see. After a delete, Share should send exactly the centred work.

On delete, the code removes the entry at currentPosition from imagePaths. It then notifies the adapter at currentPosition + 1, on the stated belief that adapter positions run one ahead of imagePaths because of a leading spacer. The strip's running offset is then reduced whenever currentPosition is not 0. These pieces don't agree. When the middle work is removed, the view RecyclerView animates out and the slots it rebinds are probably not the ones backed by the removed path. The centred view then drifts away from what currentPosition points to, and Share uses currentPosition. My guess is that the adapter's position-to-path mapping doesn't match the spacer comment, so how it binds positions still needs a look.

I'll notify removal at currentPosition itself and start the range change there. The range count, imagePaths.size() - currentPosition + 1, stays as it is. The offset adjustment for non-first items also stays. A test should add a third work, scroll the middle one to the centre, and delete it. After layout and animations settle, it should find the child closest to the centre and assert that Share's EXTRA_STREAM names that child's file.